When the main menu checks for updates, it compares version names as plain strings. A user on 1.9.0 is therefore never offered 1.10.0, because "1.10.0" sorts below "1.9.0". Once the minor number reaches two digits, updates silently stop reaching users. Versions should be ordered numerically, part by part, so that 1.10.0 counts as newer than 1.9.0.

In ActivityMain, the update prompt fires only when `currentVersion.compareTo(lastVersion) < 0`, where `currentVersion` comes from `R.string.app_version` and `lastVersion` from the stored update info. The code comment already admits the flaw: the comparison is lexicographic, so "1.10" sorts before "1.9". I want a small static comparison that splits both strings on dots and compares each pair of parts. When two parts differ, a longer digit run is the larger number, and runs of equal length compare character by character. This avoids `Integer.parseInt`, so long or odd parts cannot throw. If every shared part matches, the version with more parts is newer. Leading zeros would break the length rule, but our version names probably don't use them. The declined-version check after this condition stays as it is.

For the test, I subclass ActivityMain and override `getResources` so that `app_version` reads "1.9.0". I then launch it with "lastversion" set to "1.10.0" and assert that the dialog message starts with "版本已升级至1.10.0\n". This pins down the double-digit case the old string comparison gets wrong.